The delivery app's product screens can't talk to the server for two flows. A merchant can't upload a product that isn't in the catalog, with a photo. A merchant also can't set or change a single-product promotional price. Both screens need client API entry points so these features work.

DeliveryApi wraps every server call in one-line methods. The `post(action, json, imgPath, cb)` methods take an optional image path, and the `ajax` methods return a ServerRet. The product section already covers productDown and removeProduct. Nothing exists for uploading a new product or for setting a red (promotional) price. The new upload screen, EditPostGoodActivity, and the promotion detail screen, GoodReddetailActivity, each need one of these calls. GoodReddetailActivity calls `setRedProduct(product.getPid(), redprice, callback)` with the price in cents as an int, and it parses the raw string result through JsonUtils.

For that reason I'll add RequestCallBack<String> variants that go through `post`, not the `ajax` path. Upload passes the image path so the file goes up with the JSON. setRedProduct builds its body with the existing `json(...)` helper from pid and redprice, so callers don't assemble JSON themselves. I'll place both next to the other product methods. A test should check the action names "uploadProduct" and "setRedProduct", that the image path is forwarded, and that redprice is sent as a number in the body.